Across the profile screen observer, and many other screens, views are shown and hidden by passing bare integers such as 0 and 4 to setVisibility. A reader has to remember that 0 means visible and 4 means invisible, and in places a comment has been added to explain the number. This makes the visibility logic hard to review and easy to get wrong when it is edited. The wanted outcome is for every such call to state its intent by name, with no change at all in what the user sees or in when views appear.

The profile state observer drives most of the profile header from one large callback. Based on the user response, it toggles filterLayout, emptyStateLayout, profileLayout, statsLayout, verifiedIcon, actionsLayout, bannerLayout, swipeRefreshLayout and viewPager, plus several local views (view3, view4, view9, view10, view11). Every reveal passes the literal 0 to setVisibility. The filter layout is the one exception: it receives 4. Hiding mostly goes through AppUtils.hide, so the literals show up mainly on the "show" side. That asymmetry makes the bare numbers even harder to read, because the hide calls are named and the show calls are not.

The cause is simply that the Android visibility states were written as their raw int values. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The fix is to name them. The filterLayout case matters most. A 4 among a sea of 0s looks like a typo, but it is a deliberate INVISIBLE: the layout keeps its space without being drawn. Writing View.INVISIBLE makes clear that it is not GONE, and it stops someone from "correcting" it later.

I could instead route every reveal through a helper, mirroring AppUtils.hide. That would change the call shape everywhere and make me check that helper's exact semantics. Replacing each literal with the framework constant is the smallest edit, since the compiler folds the constant to the same value. It also touches nothing else: the odd `if (x == null) x = null` binding guards stay as they are, even though their purpose is unclear, because rewriting them is a separate concern from naming visibility values. The mix of AppUtils.hide and direct setVisibility calls also stays for the same reason.

The same pattern appears in many other screens. These include the entry detail fragment, both messages fragments, external registration, the ad container, settings, theme settings, trash entries and their view binder (which also uses 8 for GONE), the notification list, the auth web view client and the billing state observer. They should all be converted together so the codebase reads consistently. Some of those files, like ThemeSettingsFragment and BillingStateObserver, do not import android.view.View yet and need that import. For this observer I still need to check whether View is already imported; if it is not, the import has to be added or the file will not compile. Some files carry comments like "0 is View.VISIBLE"; after the conversion those comments become redundant and could be trimmed separately.

The edge case to watch is mapping each number to the right constant. Every 0 in this observer becomes VISIBLE and the single 4 becomes INVISIBLE. Mixing up INVISIBLE and GONE would change layout, because GONE collapses space and INVISIBLE does not. I also have to leave the conditions untouched: the isEmpty check on imageBadges, the isMuted branch, isBanned, and the ordering between the not-blocked, isBlockedByAuthor and isBlocked branches. Only the argument values are renamed, so which view is shown under which state stays the same.

Since the compiled values are identical, behaviour should be unchanged. A test should pin that down rather than the source text. For a loaded, unblocked profile, it should check that profileLayout, statsLayout, bannerLayout, swipeRefreshLayout and viewPager report View.VISIBLE. It should check that filterLayout reports View.INVISIBLE where it is hidden that way, not View.GONE. For blocked and blocked-by-author responses, the matching block view should report View.VISIBLE. A muted user in a logged-in session should have view9 visible.